The background task that parses VAST XML uses misleading names. The map it carries to the listener is called `params` even though it holds headers, and the varargs input is called `urls` even though it is raw XML text. Rename them so the code says what the data is and readers stop assuming a URL fetch. Behaviour must stay unchanged.

Right now `VastLoadTask` stores a `Map<String, String>` as `params`, takes it under that name in the constructor, and passes it unchanged to `listener.onResponse` in `onPostExecute`. `doInBackground` receives its varargs as `urls`, casts them to `String[]`, trims the first element and parses it with `parseVast`. So the input is VAST XML, not a URL, and the map is headers that belong with the response. The class comment also talks about "params". I am renaming the field, the constructor argument and the comment to `headers`, and the varargs to `xmls`.

This is a naming cleanup only, with no change in behaviour. The cast to `String[]`, the use of only index 0, the exception on an empty array and the null document on parse failure all stay as they are. Both names are private or local, so callers compile unchanged, and the constructor's parameter name does not affect them. I should still check that `ResponseListener` implementations name their second argument sensibly. No new test is needed beyond the existing ones, which should confirm that the map passed in reaches `onResponse` unchanged.